PasswordRulesLambda, in the profile-settings password presentation, hands its suspend body a unit value from a local core.UnitValue type instead of Kotlin's own kotlin.Unit. The shared coroutine code should work against one unit value, the real Kotlin one. Switch this class over to match the other coroutine lambdas in the app.

PasswordRulesLambda is a four-argument suspend lambda over booleans. In both branches of its invoke switch it builds a fresh lambda, copies the four flags onto it, and calls invokeSuspend with core.UnitValue.INSTANCE. Other coroutine lambdas, such as ReportDetailsCombiner, ChatSummaryMapper and SuspendWrapper, are moving from their own scattered UnitValue types in unit, lang and app.core to kotlin.Unit. That leaves this class as the odd one out. If any caller compares the result against Unit.INSTANCE, a different singleton would quietly fail the identity check.

The fix is to swap the import to kotlin.Unit and pass Unit.INSTANCE in both branches. Some sibling files also move their base class and function interfaces to the Kotlin types. Here I keep AbstractSuspendLambda and SuspendFunctionFour as they are, because only the unit value needs to line up now. Whether core.UnitValue has other users still needs a look before it can go. A test should check that both switch branches start invokeSuspend with Unit.INSTANCE and pass the four flags through unchanged.